The change-password request puts the user id and the old, new and confirmed passwords into the URL of a GET call. These values should travel in the request body as form data instead. The password screen's behaviour and the response it gets back should not change.

Today changePassApi.changePass is a GET to changepassword.php. It sends alluserid, oldpassword, newpassword and confnewpassword as query parameters, so every value ends up in the URL. Login is moving from query parameters to form fields in AppLoginApi at the same time, and this endpoint should follow the same pattern. I'll make it a form-encoded POST and turn each query parameter into a form field with the same name. The method signature and the List<changePojo> return type stay as they are, so callers need no edits. I'm not switching to a JSON body, because the PHP script probably reads plain form values.

The server script must read these values from the POST body. That still needs a look, because a script reading the query string would get empty values. A test against a mock server should check three things: the method is POST, the content type is application/x-www-form-urlencoded, and all four fields are in the body with no query string on the URL.